The fallback check in BridgeConnector compares the result of tryAIDLBind against a bare literal 103. That makes it unclear why a failed bind switches to the legacy content-provider bridge. It also risks breaking quietly if the error codes change. The check should refer to the named error code for "not connectable".

Right now BridgeConnector calls tryAIDLBind on the AIDLBridge. If the result equals 103, it sets bridgeMode to MODE_LEGACY and swaps in a ContentProviderBridge. The 103 is a magic number. A reader can't tell that it means the AIDL service cannot be reached, apart from the nearby comment. If the code is ever renumbered in the interfaces package, this check would silently stop falling back. V3MobilePlusCtl probably already defines ERR_NOT_CONNECTABLE for this case. Before I swap it in, I need to confirm that the constant really equals 103, so behavior stays the same.

I'm using the existing constant on V3MobilePlusCtl rather than adding a local constant in BridgeConnector. Reusing it keeps one definition shared with whatever produces the code. The only other change is importing V3MobilePlusCtl. A test should check that a bind result of ERR_NOT_CONNECTABLE selects MODE_LEGACY with a ContentProviderBridge, and that any other result keeps the AIDL bridge.